The goods management screen misbehaves in several ways. Deleting, taking goods off sale, recommending and saving a new sort order only work on mobile data. On Wi-Fi these requests are never sent. After sorting mode ends, the list still reacts to long presses as if sorting were active. A refresh or first load whose response fails to parse wipes the goods already on screen. Once the footer shows "no more", it keeps saying so even after later loads return items. Sellers need these actions to work on any connection, and the list and footer should reflect the real state.

Two background tasks in this activity gate their network call on `NetworkUtil.isMobileConnected()` alone. One performs the state-coded batch actions: 1 is delete, 2 is take off sale, 99 is recommend. The other uploads the `goods_sort` order. A device on Wi-Fi with no mobile data fails that check, so the request is skipped. The fix is to accept either `NetworkUtil.isWifiConnected()` or mobile. I'm keeping the existing helper calls rather than adding a new connectivity abstraction, because the call sites stay simple and other callers keep their current behaviour. I should confirm `isWifiConnected` exists and behaves like its mobile counterpart.

When the sort-finishing broadcast arrives, the receiver turns off sorting on the adapter, notifies it and calls `disableDragAndDrop()`. It leaves the item long-click listener in place, and that listener is probably installed when sorting starts. Long presses after sorting mode ends then still fire that path. Clearing it with `setOnItemLongClickListener(null)` next to the drag-and-drop teardown ends sorting cleanly. I need to check that nothing outside sorting relies on a long-click listener on this list, since nulling it would remove that too.

In the list-loading result handler, modes 0 and 1 clear the adapter's list and items before appending `temp`. They do this regardless of what happened in the try block. If the JSON fails to parse, the catch only prints the stack trace. The clear still runs and the user loses the goods they had. I'll set a `failed` flag in the catch and skip the clear when it is set, so a broken response leaves the current list intact. Mode 2 still appends only. A failed parse still leaves `temp` empty, so the footer will read "no more" in that case. That is unchanged by this work.

The footer's `more_text` is switched to `R.string.footerview_nomore` whenever `temp` is empty, and nothing ever sets it back. A pull-to-refresh that later returns goods still shows "no more". Rather than hardcode a second string resource, I'll capture the footer's original text into a `moreText` field right after inflating `footerview_new`. I'll restore it whenever `temp` is non-empty. That way the footer returns to whatever the layout defines, even if the layout text changes later.

Tests should pin down several things. On Wi-Fi only, a delete, off-sale, recommend or sort-save reaches the request code. After the finish broadcast, the list has no long-click listener and drag-and-drop is off. In mode 0 or 1, an unparseable response keeps the existing items while a valid one replaces them. An empty load followed by a non-empty one shows the original footer text again. A mode 2 load that returns items after an empty page should also restore that text.